The notification permission requester no longer fits the helpers it works with, so the notification prompt flow breaks. The dialog actions it hands to the notify dialog, and the launcher result callback set up for it, need to read its host, its two prompt texts and its permission launcher, and to pass a permission result back into it. The context lookup also has to line up with what the lazy resolver actually returns. The flow should behave as before: call back when the permission is granted, explain when a rationale applies, and otherwise launch the request.

Today the requester keeps host, grantedText, rationaleText and permissionLauncher private, so the alert actions and the result callback built around it cannot reach them. The context comes from lazy(ContextOrLauncher(this, 1)), and the code reads contextLazy.value straight into a Context. That probably no longer type-checks, because the resolver seems to yield a less specific type. The rationale path builds ReminderAlertAction(this, 0) and the denial path builds DeniedAlertAction(requester, 0). Both need to match the action classes as they stand now: ReminderAlertAction takes the code first and the requester second, and the denied case goes through NotifyAlertAction.

I'll make the four members public so the action objects and the launcher callback can use them. I'll keep contextLazy private and cast its value to Context where it is read. The cast is acceptable because the init block already rejects any host type it can't handle. If the resolver ever returns something else, though, this fails at runtime, so it is worth a look. I'll also add an instance method that takes the boolean result and forwards it to the companion onPermissionResult. A callback object can then hold just the requester, instead of calling the static with the requester passed in. I'm keeping the static so any existing callers still work. DialogHelper.showNotifyDialog accepts a (CommonDialog) -> Any? builder, so both action classes presumably implement that function type. I still need to confirm their constructor order.

A test should cover four cases. A granted permission calls onGranted and shows no dialog. A missing permission with a rationale shows the notify dialog with the reminder action. A missing permission without a rationale launches POST_NOTIFICATIONS. Finally, a denied result only shows the settings dialog when shouldShowRationale is false, and does nothing otherwise.